Several Robolectric tests against the local backend replacement each carry the same setup: start the backend and reset the API client, register an account with the password "secret1", log in, store the token, fetch the user and insert it into the local database, plus an identical private helper that waits on the main looper for up to 10 seconds. The copies can drift apart, and every new backend test has to paste them in again. The wanted outcome is one shared place for this setup, with each test keeping its current behaviour.

At present AccountLogoutTest's signIn starts a BackendServer and clears the ApiClient. It then builds a HashMap holding email and passWord, calls registerByEmail and then loginByEmail. It puts the token into SpHelper under "SP_USER_TOKEN", fetches the UserInfo with getUserInfo and inserts it through userInfoDao. It also keeps its own waitFor, which idles the main looper every 20 ms and fails with "timed out" after 10 seconds. ProfileEditTest, NotificationCenterTest and InviteTest repeat this almost line for line. The differences are small: ProfileEditTest also sends name and surname, NotificationCenterTest keeps the user, and InviteTest signs up several emails without storing anything.

I am creating one test-side helper class in the base package with static methods that the tests import. The steps split naturally into three. Starting the backend returns the server so each test can still close it in @After. Signing up takes an email and a map of extra fields and returns the token, since InviteTest only needs the token. Keeping signed in takes the token and returns the UserInfo, because NotificationCenterTest uses it. A JUnit base class or a rule would also remove the duplication, but static helpers fit tests whose setups differ in which steps they run. The extra-fields map is copied into a new HashMap before email and passWord are added, because Map.of() returns an immutable map.

In this file signIn becomes startBackend() followed by keepSignedIn(signUp("ann@example.org", Map.of())). The Looper, shadowOf, assertTrue, HashMap, BooleanSupplier and UserInfo imports go, and the helper's waitFor is imported statically. Map is still needed. The behaviour should not change, so the existing tests passing unchanged is the check.